The chapters fragment on the store title info screen refers to view-model wiring and master-list section types through names that are unclear: the owner passed to the Koin lookup, the store and saved-state owner casts, the parameter builder and the section-view factory override. That makes the fragment hard to read, review or change. I want it to use the real Koin, AndroidX and master-list types under their proper names, matching the sibling fragments and shared initializers being cleaned up alongside it. Behaviour should stay exactly the same: same view models, same parameters and same section views.

The fragment builds its own `NativeComponentTagApi` view model lazily. The owner lambda casts `this` to `getAutoSizeTextType`, reads its `viewModelStore`, and wraps that with `this` cast to `setTextMetricsParamsCompat` in `deserializeIterableFromBundle`. Its parameters come from `androidx.activity.R.IconCompatParcelizer(titleId, location, openFromUpdate || openFromNotification)`. A second lookup for `BuildConfigApi` does the same against `requireActivity()`, so every fragment in the activity shares one instance. The section factory override is `IconCompatParcelizer(onViewDetachedFromWindow): notifyItemRangeChanged?`. It returns a `Repairable` for `warnAtMillis` sections and null for anything else. Judging by how these values are used, they are Koin's `ViewModelOwner` and `parametersOf`, AndroidX's `ViewModelStoreOwner` and `SavedStateRegistryOwner`, and the master-list `SectionEmbedViewModel<*, *>` and `SectionView<*>`.

I'll import those types directly and rename the override to `createSectionView`. A typealias layer would let me keep the odd names, but the project would then carry two names for each concept, and readers would still have to look up what they mean. The override has to match its declaration in `INKRMasterListFragment`. So the base class probably needs the same renaming, along with every other subclass overriding it. `UpdateDetailFragment` and `StoreTitleInfoDetailFragment` override it too. The shared-store initializers should move from `AppIndex` to `Function0<ViewModelOwner>` at the same time. Otherwise the build breaks, or lookups end up with mismatched owner types.

Nothing about runtime behaviour should change. The casts still fail if the host activity is not a store owner or saved-state owner. `requireActivity()` still throws when the fragment is detached. The parameter order (title id, location, then the combined update-or-notification flag) must stay as it is, because the `NativeComponentTagApi` definition reads its arguments by position. The `warnAtMillis` branch and the null fallback stay as they are. The remaining unclear imports, `BuildConfigApi`, `NativeComponentTagApi`, `Repairable`, `setCTATextColor`, `stopInterceptRequestLayout` and `warnAtMillis`, are outside this pass and can be handled later.

A test should check three things. The fragment resolves `NativeComponentTagApi` with those three parameters, and the flag is true when either opening flag is set. Two fragments in one activity get the same `BuildConfigApi` instance. `createSectionView` returns a `Repairable` for a `warnAtMillis` section and null for any other section view model.